The language toggle on the landing screen compares against, and stores, the raw language ids 1 and 2. Other screens repeat the same bare numbers and notification type strings. Each id should be spelled out once by name, so the meaning is clear and a typo cannot quietly pick the wrong language.

In LandingActivity the switch's onCheckedChanged writes id 2 when checked and id 1 when unchecked through db.updateLanguageSelectedStatus. The initial state is then set after the listener is attached, so a state change made by setChecked writes the matching id back through the listener. The switch is unchecked only when getSelectedLanguage().getId() equals 1, and any other id shows as checked. Nothing says that 1 means English and 2 means Cantonese. The same numbers turn up elsewhere: the GCM listener and MainActivity pick messageZH when the id is 2, and JobsFragment orders the countdown text when it is 1.

I want named language ids in Constants, LANGUAGE_ID_ENGLISH and LANGUAGE_ID_CANTONESE, keeping their values at 1 and 2. I'll replace every bare use with them rather than adding an enum, since the database API takes plain ints. Behaviour must not change. Any id other than English still shows as checked. A test should confirm that toggling stores 2 or 1 and that the initial checked state matches the stored id.